Several Robolectric test classes each bring up Splash in their own way before testing: they build it, then poll until Splash.GetConfigs returns something, and some also clear the started activities. The copies have drifted apart and duplicate fragile waiting logic. Every test should start from the same state a real launch leaves, with one shared way to get there.

Right now Frg_SupportTest's setUp builds a plain AppCompatActivity, then builds and sets up Splash and calls idleUntil until Splash.GetConfigs(activity) is not empty. The adapter, slider and link-provider tests do much the same, and each of them also calls clearNextStartedActivities. Frg_MainStoriesTest instead waits for Splash's next started activity and opens Act_Main with it. Waiting on configs being non-empty is the weaker signal. Splash starts its next activity only after it has stored settings and configs, or stored nothing after a failed request. So the started intent is the real sign that Splash is done, and taking it off the queue removes the need for a separate clear.

I'll split the existing startApp in TestSupport into runSplash, which returns Act_Main's intent, plus openMain and home helpers. Then each test calls runSplash or openMain. In Frg_SupportTest the idleUntil and Splash imports become unused, and I drop them. One edge case: if the request fails, Splash still moves on with empty configs. Tests that expect stored configs should still assert on them. They should not rely on the wait to guarantee that.